On the clients screen, users at levels 3 to 5 get the same reduced tools panel as level 2, so they cannot reach the design award tool. They should see design award along with design and manage, while finance stays limited to level 6 and above.

Right now the visibility block in ActivityClients checks getType() >= 6 first and shows all four tools. It then checks >= 2, which catches every level from 2 through 5 and hides maali and designaward, leaving only mymanage and Design. Because one branch covers that whole range, there is no way to treat levels 3 to 5 differently. So I narrow that branch to exactly level 2 and update the comment to describe the new tiers.

Narrowing alone is risky. Levels 3 to 5 would fall through to whatever handles the below-2 case and lose the whole panel. I still need to check the branch that follows. It should cover levels 3 to 5, show designaward, mymanage and Design, and keep maali hidden. The parallel activity that uses getLevel() gets the same split. A test should check the panel at levels 1, 2, 3, 5 and 6.